The practice screens' pager adapter has the unhelpful name `PagerAdapter`, which reads like the generic Android class. I want it renamed so the name says what the class is for, and every subclass, including the English wrong-question practice screen, updated to match.

EnglishWrongPracticeActivity overrides createPagerAdapter from WrongPracticeActivity. It declares the return type as BasePracticeActivity.PagerAdapter and returns an anonymous subclass of it that overrides getItem. The nested class in BasePracticeActivity is being renamed to PracticePagerAdapter. The same rename is happening in the other English activities, such as the favorites one. Once the base type changes, this override no longer compiles, so both the return type and the anonymous class's supertype have to change here too.

I keep the fully qualified BasePracticeActivity form this file already uses rather than switching to the bare name the favorites activity uses, since that keeps the edit minimal. The constructor arguments (fragmentManager, courseId, questionIdList, from, hideRemove) and the getItem body stay as they are. Nothing changes in behaviour, so a build of the project is the main check. A quick manual check that the wrong-question pager still pages through the questions would also be worthwhile.